The download service's notification members have been renamed to mNotification, mNotificationManager and mContentIntent. The download result handler still refers to the old notification, notificationManager and pendingIntent members, so it no longer compiles against the service. Users would then never see the "offline finished" or "offline failed" notices. The handler should use the renamed members and keep the same notification text, page range, flags and behaviour.

The handler first sets the notification defaults to -1 and ORs in flags 16 and 1. On message 0 it builds a success message that gives the first and last entries of services.pageNumbers. On message 1 it builds a failure message. Both cases post through the manager with id 0 and then clear Common.hasBackground. Every one of these steps except the hasBackground reset goes through the old field names on the service. Those fields now exist only under their new names, so the fix is a straight rename: notification becomes mNotification, notificationManager becomes mNotificationManager, and pendingIntent becomes mContentIntent. The expired-book handler gets the same rename, which makes me think these three fields were renamed together across the service. A thin accessor layer on the service would be extra machinery for what is purely a naming change, so I'll just rename.

Nothing about behaviour should move. The strings, the notify id, the flag values and the hasBackground reset all stay as they are. The success case still indexes pageNumbers[length - 1], so it still assumes pageNumbers has at least one element, and the rename doesn't touch that. I should search for any remaining references to the old names across the project, since other files reference these service fields too. A useful check is to dispatch both message codes and assert that the manager receives the same notification object with the defaults and flags set, that the content intent is attached, and that Common.hasBackground ends up false.